The spring listener that drives the bill detail panels has the generic name ChangeListener2, which says nothing about its job. Both bill detail screens attach it with a mode integer. Give it a name that describes its role, so readers of either activity can see what it does.

BillDetailItemActivity creates a rebound Spring with a SpringConfig of 100 and 15 and attaches a ChangeListener2 built from the activity and the integer 1. BillDetailActivity sets up its costSheetBehavior spring the same way but passes 0. One class is shared and picks its behaviour from that integer. Its name is unclear, so anyone reading either activity has to open the listener to learn that it animates the bill panels. I am renaming it to BillPanelSpringListener. I am not splitting it into two classes per mode, because that would change structure and is more than this naming cleanup needs.

The listener class itself is renamed, and both activities change their import and constructor call. The arguments stay the same: the activity and 1 here, the activity and 0 in BillDetailActivity. Behaviour should not change. I still need to search the project for any other references to the old name. No new test is needed beyond a compile. A smoke check that both panels still animate would confirm the mode values still reach the listener.